The guard bee code compiles with unchecked and raw-type warnings and is hard to read because of noise: raw `ConcurrentHashMap` and `WeakReference` construction, explicit casts on values that are already the right type, and a needlessly qualified reference to the nested guard record. This clutter hides the real logic around cooldowns, lifetimes and guard tagging, and it makes real warnings hard to spot. Please bring this code up to idiomatic modern Java with properly typed collections and no redundant casts, without changing how guards spawn, expire or are recognised.

Today the service keeps two concurrent maps, one from bee UUID to a guard record and one from hive key to the cooldown deadline in epoch millis. Both are built as raw `ConcurrentHashMap` instances and assigned to generic fields, so the compiler flags unchecked conversions. The nested record holds its bee in a raw `WeakReference` and casts the result of `get()` back to `Bee`. Elsewhere there are casts such as `(Long)` on `getOrDefault`, `(Byte)` on the persistent data lookup, `(Bee)` on `world.spawn`, and `(long)` or `(double)` widening casts placed in front of config getters and hive coordinates.

None of these casts change anything. `getOrDefault` on a `Map<String, Long>` already returns `Long`. A PDC lookup with `PersistentDataType.BYTE` already returns `Byte`. `world.spawn` with `Bee.class` already returns `Bee`. A typed `WeakReference<Bee>` returns `Bee`. The raw constructors never made the casts needed, since the fields and calls are already typed. With the diamond operator the compiler infers the types, and the casts stay redundant. Inside the class the nested type can simply be called `GuardBee`.

The numeric casts need a careful look, because this is where a cleanup could quietly change behaviour. In `(long)x * 20L` the cast applies to `x`, not to the product, and the other operand is already a `long`. So `x * 20L` widens `x` before multiplying either way, and the result is the same with the same overflow behaviour. This holds for the timer period, the cooldown deadline, `expiresAt`, and `lifeTicks`, where `Math.max(20L, ...)` still keeps the one-second floor. For the location, an int coordinate plus `0.5` is already done in double arithmetic, so the centre stays at the block middle. Unboxing also stays as it is. `val != null && val == 1` still treats a missing tag as not a guard. The cooldown lookup still defaults to `0L`, so a hive with no entry is eligible at once.

I could instead add `@SuppressWarnings("unchecked")` and keep the casts. That would silence the warnings and leave the clutter in place, and the warnings only exist because the constructors are raw. Fixing the construction sites removes the cause. Pattern-matching or other restructuring of the guard logic is out of scope here, since the goal is a change with no behavioural effect.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. That covers `RecipeRegistrar`, with its raw `ArrayList`, the `(Material)null` cast, the explicit `String[]` for varargs `shape`, and an instanceof check that can bind `keyed` directly. It also covers `QueenBossService`, where the empty `BarFlag[]` varargs argument and its now-unused import go away, along with the explicit type witness on `Optional.empty()`. In those places the surrounding types already give the compiler what it needs.

Tests should confirm that nothing moved. `isGuard` should return true for a byte of 1 and false for 0 or a missing tag. A hive with no cooldown entry should spawn when a target is present. Once a target is found, the cooldown should be set to now plus the configured seconds times 1000. A guard's `expiresAt` and its removal delay should follow the configured lifetime, with a zero lifetime still giving 20 ticks. The build should also compile without unchecked or raw-type warnings in these classes.